The order-verification list in the agent section uses an untyped response callback and still implements the old click method of PagingNewListView.ItemClickListener. It should build against the reworked shared callback and listener, with typed responses and unchanged loading and click behaviour.

Today loadPage builds an anonymous raw ResponseCallback whose onResponse takes an Object. It casts that Object to MyVerifyOrderEntityWrapper and passes it to onOrderListLoaded. The row listener overrides onItemClick and drops the click when SystemUtils.tryAcquire returns true. ResponseCallback is becoming generic across the project, and the ItemClickListener method the list calls now appears as onItemClick3; why it has that name is unclear. Because of the @Override annotation, this file needs matching signatures to compile.

So I parameterize the anonymous callback with MyVerifyOrderEntityWrapper, type onResponse accordingly, and rename the click override. The sibling card, crowd-funding, house and event lists get the same edit. The existing cast becomes redundant but harmless, so I leave it to keep the change small. The declared variable stays raw, which probably just adds a warning. A test should check that a loaded page still reaches onOrderListLoaded and that a click is still dropped when tryAcquire returns true.